A card whose expiry date is the current month is rejected as expired, although cards stay valid through the end of their expiry month. Customers holding such cards cannot pay. The expiry check should treat a card as valid until its expiry month has fully passed. Separately, saving the card details with an expiry field that has no "/" in it should not crash. It should leave the year empty instead.

`isExpiryDateExpired` strictly parses the field as "MM/yy". That yields midnight on the first day of the expiry month, and the method returns `dateOfExpiry.before(todaysDate)`. So from the first instant of the printed month the card already counts as expired. That is a month early, and it breaks the most common real case: someone paying with a card that expires this month. Unparseable text still falls through as not expired, and I keep that behaviour.

I would rather not compare against the last day of the month, because that makes me deal with varying month lengths and time-of-day cutoffs. Instead I move the parsed date forward one month with `Calendar.add(Calendar.MONTH, 1)`. That lands on the first instant after the expiry month ends, and `Calendar` handles the December-to-January rollover. The card is expired when that boundary is not after now, which is `!boundary.after(today)`. Since the boundary is the first instant of the next month, the card stays valid through the whole printed month. The Javadoc also needs to say expiry starts when the following month begins.

In the code that builds the wallet account, splitting the expiry text on "/" and reading index 1 throws if no slash is present. I guard that index and fall back to an empty year. Validation elsewhere probably catches bad input first, but this path shouldn't crash. For the tests, the happy-path card payment should use the current month in "MM/yy". That pins the fix directly: it only passes if this month's card is accepted.